The splash-job tests leak the app's database between tests. The database is a process-wide singleton, so a later test can reuse a database opened in an earlier test's data folder and carry over its state. Each test should start with a fresh database of its own and leave none behind, so that tests stay independent and order does not matter.

SplashJobTest drives the app through AppDriver, and the app reaches its database through AdminAppDatabase, which probably keeps one cached instance in a static field named "instance". Under Robolectric each test gets its own application and data folder, but that static field outlives the test. The next test can then get back a database bound to the previous test's folder, still open and holding old rows. Job 1, for example, checks that a refused refresh wipes the data, and leftover state could hide or fake that result. The settings job test I am adding has the same problem.

AdminAppDatabase has no public way to drop its instance, and I would rather not change production code just for tests. So I reach the private field through reflection, close any open database, and set the field to null. I put this one method under both @Before and @After, so that every test starts clean even if an earlier class leaked an instance, and ends clean. I still need to check that the field name matches.